The class that holds the ad state and the debug-logging switch is named MyAds, which says nothing about what it does. It should carry a clear name, AdManager, and every caller in the ringtone list, dialogs and player should use that name so the project still builds.

ItemClickListener reads MyAds.debugLogging in three places. Two are when a row toggles between play and stop, and one is in the failure path that releases the player. The same static class also holds isPlaying and loadAds, which RingtonePlayer uses. The name MyAds hides the fact that the class is the app's central ad and playback-state holder, so I am renaming it to AdManager. A forwarding alias under the old name would leave two names for the same static fields, and it would be easy to confuse them.

This is a pure rename. Each condition keeps the same field and the same log text, so behaviour should not change. Every other reference has to move along with it: CompletionListener, the dialog listeners, RestartAction and RingtonePlayer, including its doc comment. The class itself still needs a look. The test that matters is simply that the project compiles and no reference to MyAds is left anywhere.